The accounts test suite covers creating an account and signing in with an nsec or npub, but it never checks what happens once two accounts are saved. I want coverage of the drawer's account handling. With two accounts saved, tapping the other account in the drawer's switch chip should make it the active one. Confirming Log out should remove only the active account, make the remaining account active, and return to the sign-in screen. Without this, a regression here could quietly lose or mix up accounts.

The existing tests in AccountsTest go through the splash and key-sheet flows, and each ends with one account on the device. Nothing checks the multi-account paths: switching from the drawer's chip, and Log out removing one account while the other stays. I will add one test that creates two accounts through run.createAccount() and reads the pubkey after each from AccountStore.currentPubkey(). The second account created is the active one when the app launches. After launch I open "Menu" and tap the chip, which should read "+1" because one other account exists. Then I pick the first account in the dialog by its label, which I build from encodeNpub(first) cut to 16 characters plus "...". That label format is something the test assumes, and I still need to confirm it matches how the chip's dialog names accounts.

The switch is probably persisted asynchronously. So instead of asserting right away, I poll a fresh AccountStore for up to ten seconds, idling between checks, and then assert that the first account is active. Next I open Menu, choose Log out, and confirm it in the dialog. I wait for the auth_log_in string, which shows the sign-in screen is up. Finally I assert that loadAccounts() holds only the second pubkey and that currentPubkey() is the second one. Together these pin down that only the active account is deleted and the survivor becomes active. I also extend the class doc comment to describe this behaviour.